Rows in the video chapter list sometimes show the wrong look after scrolling. A chapter that is not finished can show the "finished" marker, and a chapter's name can appear in a colour that belongs to a different row. This happens because list rows are reused, and a row keeps styling from whatever chapter it showed before. Each chapter of type 1 or type 2 should start from the row's normal appearance every time it is displayed, so that its marker and title colour reflect only its own upload and play state.

In `onBindViewHolder` the adapter branches on `type`. For type 1 it picks the state icon from `is_upload`. For type 2 it looks at `getPlay_state()`, and play_state 2 makes `imgPlayState` visible. The bind never puts `imgPlayState` back to its starting visibility. The title colour also seems to be changed in some branches and never restored. Because the RecyclerView reuses `MyViewHolder` instances, a holder that showed a finished chapter keeps the marker, and probably a changed text colour, when it is bound to a different chapter.

The fix is to reset state at the start of each branch before applying the new values. I don't want to hard-code a colour or `View.GONE` for the reset, because that would copy values the layout already defines and could drift from them. So the holder records `tvName.getTextColors()` and `imgPlayState.getVisibility()` in its constructor, where the views still hold their inflated values. Using the `ColorStateList` rather than a single int keeps any pressed or disabled colour states. In the type 1 branch I reset only the text colour. In the type 2 branch I reset both the colour and the marker visibility, and the later checks then override them as needed.

A test should bind one holder to a type 2 item with play_state 2, then bind it again to a type 2 item with a different play_state, and check that `imgPlayState` is back to its default visibility. A similar test should show that after a bind that changes the title colour, a type 1 bind returns `tvName` to its default colours.